The result and auth parsers for Tencent, Sina and Renren call their parsed values `temp`, a name that says nothing about what the value holds. Readers have to trace each use to learn what it is. Rename these locals to say what they hold, without changing any parsing behaviour.

In `TecentResultParser.parseResult` the parsed response is a `JSONObject` named `temp`. It is read twice, to get "ret" and "errcode" through `Integer.parseInt`, and only `errcode` decides success. Sina's parser uses the same throwaway name for its JSON object. Renren's auth parser uses `temp` for the array of "@"-separated flags. I'm renaming these to `json`, and to `flags` for Renren, so each name says what the value holds. I'm not introducing a shared helper or a field, because the variable is local to each method and a rename is the smallest honest fix.

This is purely a rename, so nothing else should move. The NumberFormatException that escapes the JSONException catch stays, and so does the `ret` value that is parsed but never used. Tightening those belongs in a separate change. Any existing tests for these parsers should pass unchanged. A quick check that a zero `errcode` still maps to ERRCODE_SUCCESS is enough to pin it down.